AccessPointDialog keeps single-use local variables that add clutter and nothing else. In queryCursor the AccessPointQuery instance and in startConnectTask the ConnectTask are each named once and used once. I want these folded in without changing behaviour, matching the tidy-up in the other WiFi screens and dialogs.

At present queryCursor builds an AccessPointQuery into a local `query`, then calls `a` on it with the content resolver, a null projection, the "bssid=?" clause with the bssid as a bound argument, and a null sort order. startConnectTask stores the result of ConnectTask.a(getActivity(), accessPoint, 10) in `task` only to call execute on it. Neither local is read again, so I chain the calls inline. The other files get the same treatment: casts after findViewById, the Window and inflater locals.

Evaluation order changes in one place. The query object is now created right before `a` runs, after the "rjv683 before query" debug line rather than before it. The "rjv683" debug lines stay in the same place, and the selection arguments, nulls and the 10 passed to ConnectTask stay exactly as they are. The returned cursor and its handling in callers are untouched. No imports depend on these locals, since both types are still referenced. Behaviour is identical, so existing tests need only keep passing. A bssid lookup should still bind the argument, and connect should still execute the task.